When the server returns an order with an empty data array, or with latitude/longitude fields that are not valid numbers, the delivery map screen crashes instead of failing quietly. Malformed or incomplete order responses should be handled without taking the app down.

In DeliveryManActivity, the response handler takes the first element of the "data" array with opt(0) and casts it to JSONObject. If the array is empty, that yields null, and the next json.getString("ADDR") throws a NullPointerException. The handler also feeds SENDADDRADDRLAT and SENDADDRLONGITUDE through Double.parseDouble. A blank or non-numeric value there throws NumberFormatException. The catch only covers JSONException, so both failures escape and crash the app.

I'll use getJSONObject(0). On an empty array it throws JSONException, which the existing catch already handles, so I don't need to add a null check. I'll widen the catch to JSONException | NumberFormatException for the bad coordinates. The same pattern appears in MapActivity, Sure_deliveryActivity and QdActivity, so those get matching changes.

Tests should check two cases: an empty "data" array, and a non-numeric latitude. Each should reach the catch block without crashing.